On the phone meeting order list, the FAQ link opens the call resources page instead of an FAQ. Users who tap it expect answers to common questions. It should open the same FAQ page that the settings screen's FAQ entry opens.

Today onFaqClick in OrderPhoneListActivity passes UrlConfig.resourcesUrl to CommonWebViewActivity.startActivity. The link is labelled FAQ, but it opens the resources page, so it looks like someone wired up the wrong URL. I'll point it at the FAQ page. I believe that is the page the settings screen's FAQ opens, but I still need to confirm how settings builds that address. Ideally I would reuse whatever settings uses. For now I'll pass the FAQ address directly rather than add a new config entry, and check later whether UrlConfig should hold it.

For the test, OrderPhoneMeetingTest already has the list activity set up. I'll click faq_tv, take the next started activity from the shadow, and read its "url" extra. I'll assert only that the URL contains "/FAQ/", with the URL as the failure message. That catches the resources page coming back without tying the test to the full address.